The field declarations and the `bval()` method in `AeContacter` carry stray comments that describe things this contact manager does not do. They mention login screens, adding, removing and changing users and passwords, and tags like "VFYUP_B", "VBVA" and "VFYE_MAIN". These labels sit right above unrelated contact fields such as FTP, Map URL, company website and insurer web, so anyone reading the code is misled about what each field or check is for. Please clean out these misleading comments, keep the accurate ones, and leave the application's behaviour exactly as it is.

`AeContacter` declares a long run of Swing widgets as fields: labels, text fields, image icons and buttons with suffixes like `_2`, `_3`, `_4`, `_6`, `_7` and `_8` for the different panels. Scattered among them are comments that do not match the code next to them. "//Login Screen..." and "//Login_main_verify" sit above `t2`, which is followed by the "Middle Name " label. "////Adding New User" sits above `b1_2`, the web button next to the FTP field `t14_2`. "//Removing Existing User..VFYUP_C" sits above `t8_4`, the "Comp. Website " field. "//Changing User Password" sits above `t11_7`, the "Insurer Web " field. Around the report text area `t1_6` and the clear, export and print buttons of the `_8` panel there are headers like "//Applicaton BORDER", "//VBVA", "//BUTTONS FOR VFYB_BORDER" and "//~~MAIN SCREEN~~".

`bval()` has the same problem. It enables or disables buttons depending on whether particular text fields are empty. `b1_3` follows `t12_3` (Map URL), `b1_4` follows `t8_4`, `b1_7` follows `t11_7`, and the `b*_6` buttons and the editability of `t1_6` follow the report text area. Even so, the method is annotated as "3.User.Add", "4 User.Del", "7. User.Pwd", "///_6 Text AREA; _2 _7 User.Pwd", "ADDITION FOR CONTACTENST BUTTONS" and "ADDITION C2_4". Someone reading `bval()` would think it controls user-management actions. What it actually does is grey out web, FTP and map buttons when the matching URL field is blank. What the tags stand for is unclear, and nothing in the surrounding code gives them a meaning.

I am going to delete these comments instead of rewriting them. Writing accurate replacements for every one would turn a cleanup into a documentation project, and the variable names together with the nearby label strings already say what each field is. I want to keep the comments that are still accurate: the javadoc-style note about the column count of 20, the numbered "// txt2" and "// txt3" markers, "//Web Page", "//8. Report", the divider line, "// Holds a copy of t5's text", "// Fields that mirror the text of other fields" and the trailing "CLEAR BUTTON", "EXPORT BUTTON" and "PRINT BUTTON" notes. The opening brace of `bval()` keeps its own line once the comment after it is gone.

There are a few things to be careful about. Several declarations share a physical line with another declaration, for example `b2i_7` and `b2_7`, `b2i_6` and `b2_6`, and the `_8` icons and buttons. I must not join or split those lines by accident while removing the comment lines next to them. I am also touching comment lines only. No field initializer, declaration order or condition in `bval()` changes, so field initialization order and the enable and disable logic stay as they are. I will leave the odd `equals(null)` checks exactly as written, because this task is only about removing comments.

Nothing else in the class needs to change for this. Other comments further down the file may carry the same tags. Those still need a look, but I would handle them separately instead of widening this task without reading them.

Since this is comment-only, the main check is that the class still compiles and that `bval()` behaves the same. With each of `t14_2`, `t12_3`, `t8_4`, `t11_7` and `t1_6` empty, the corresponding buttons should be disabled. With text in those fields, the buttons should be enabled, and `t1_6` should stay editable when it has text. If there is a harness that builds the frame, a quick assertion on these enabled states before and after filling the fields pins this down. Otherwise a manual run through the panels is enough to confirm nothing shifted.